From a chat there is no quick way to send a music track. I want a small dialog that lists the server's music, narrows it as I type, and sends the track I tap into the conversation, with a cancel button to back out. Its rows should look like the music rows in the existing track list, including the duration label. That label should show a track's length the same way video lengths are shown elsewhere, so times read alike across the app. Sharing music should be as easy as sending a poll.

Right now `musicTrackItem` builds the rows for a list of `MusicTrack`s. It shows the duration only when `track.duration > 0`. To format it, the code multiplies the value by 1000 and passes it to `formatClipDuration`, and a comment explains that step. Nothing here lets a chat pick a track. The chat screen is about to import a picker from this file, next to the poll and add-member dialogs being added in the messages screens.

I am adding `MusicPickDialog` to this file so it can reuse `musicTrackItem`. I pass the row builder straight in as the `LazyColumn` content, together with `tracks`, `onPick`, the theme colors and `PrefsRepository`. That keeps the rows identical to the existing list and avoids a second copy of the row layout. The dialog gets `VibeApi` and `PrefsRepository` through `koinInject`, so a caller only supplies `onDismiss` and `onPick`. The structure follows `AddMemberDialog`: an `AlertDialog` with an empty confirm button and a cancel button, a search `OutlinedTextField`, and a list capped with `heightIn(max = 400.dp)`. While I'm here I am switching the duration label to `formatVideoDuration(track.duration)`. It takes the value directly, so the ×1000 conversion and its comment go away. I still need to confirm that `formatVideoDuration` accepts the type of `track.duration` and expects seconds.

The search runs in a `LaunchedEffect(query)`. A blank query fetches right away, so the full list appears as soon as the dialog opens. A non-blank query waits 300 ms first, and because the effect restarts on every keystroke, only the last pause triggers a request. `CancellationException` is rethrown, so a fetch superseded by a newer query ends quietly. Any other failure goes to `UiMessages.showError` and empties the list, so old results never sit under a query they don't match. Tracks with zero or negative duration still hide their label.

The chat screen needs to open the dialog and send the picked track. I also need to check that the string keys `attach_tab_music`, `search` and `cancel` exist. A test should pin down three things. The label for a positive duration should match `formatVideoDuration` output, and a non-positive one shows nothing. The blank query loads without delay, while typing leads to one fetch after the pause. A failed fetch shows an error and leaves the list empty.